The JavaScript interface subclasses (content, store, media, entitlement, issue pager) check bridge parameters and start result-reporting coroutines through long, repeated calls. They need short, uniform ways to reject missing or blank strings, lists and required values with a clear message. They also need a way to start a callback-reporting job in any given scope. Without these, every interface repeats the same boilerplate.

Today the base class offers requireListParameter, which wraps requireNonBlankList, and subclasses probably call requireNonBlank and requireNonBlankList directly. Those calls put the value inside the argument list and read poorly in chains like t.type.requireValid { … }.uppercase(), which ContentJavaScriptInterface already expects. Scope.launchForResult exists as an extension on CoroutineScope, but a subclass holding a separate scope has no member form of it. I am adding protected receiver-style helpers on String? and List<String>?, a generic required that delegates to requiredArgument, and a launchForResult member that forwards callbackId, context and block to the scope extension.

The new extensions have the same names as existing two-argument functions, so on the JVM they probably collide with them. I am giving each one a distinct @JvmName. The String?.requireNonBlank extension calls requireNonBlank(this, lazyMessage) with two arguments. That call has to reach the existing function and not recurse into the extension. A test should check this. It should also check that null, blank strings and blank list entries throw with the lazy message, and that valid values come back unchanged.